TimelineRecyclerView runs its parameter null checks through a helper with an unclear name, `Intrinsics.g`, imported from the `unnamed` package. Other classes do the same job through several other helpers. We want every such check to go through the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the intent readable at the call site and gives the codebase one consistent null-check entry point.

Today TimelineRecyclerView imports `unnamed.Intrinsics` and calls `Intrinsics.g(x, "name")` in all three constructors on `context` and in `onTouchEvent` on `e`. The name `g` says nothing about what the call does, and it only works if that helper class sits where the import expects it. Across the project the same check goes by `bm4.g`, `xk4.g`, `Intrinsics.h` and `NullChecks.checkParameter`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I don't want to rename the local helper or add a new wrapper, because that would leave a project-specific indirection. The Kotlin runtime method already has exactly this contract, and the other classes are moving to it too.

Behaviour should stay the same: a null `context` or `e` still fails fast, and the parameter name string is unchanged. It still needs a look whether the old `g` threw the same exception type as `checkNotNullParameter`, since any callers or tests that match on it would notice a difference. The rest of the class stays untouched, including the `LinearSmoothScroller` construction and the callback handling. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that passing null to each constructor, and a null event to `onTouchEvent`, throws and that the message names the parameter.